The Kotlin compiler gives warnings on these extensions: a cast on the shared Glide `RequestOptions` that it flags as redundant, and ViewPager listener overrides whose parameters are named `p0`, `p1` and `p2`. Remove these warnings without changing behaviour, so real warnings stand out.

The shared `requestOptions` is built as `RequestOptions().error(R.drawable.placeholder)` and then cast `as RequestOptions`, which the compiler reports as a redundant cast. That suggests `error()` is already typed so that the result needs no conversion. Dropping the cast should leave the property's type and the placeholder-on-failure behaviour exactly as they are. I should compile to confirm that the inferred type still satisfies every place that passes `requestOptions` into a load.

In `onPageChanged`, the anonymous `ViewPager.OnPageChangeListener` overrides use `p0`, `p1` and `p2`, which are probably flagged because they differ from the interface's parameter names. I am renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` still forwards the same value to `callback`. No callers change, since only the override parameter names differ. The cleanup is behaviour-neutral, so there is nothing new for a test to pin down beyond the build compiling with fewer warnings and page selection still reaching the callback.